The registration test that walks from the start screen through the redesigned page 2 has to keep reaching page 2.5 now that page 2.4's create-profile button really submits the form. Page 2.4 also asks for a contact number, so the test should enter one, as a real member would.

Right now the test fills in page 2.4's career fields (work as, current company, annual income), taps btn_create_profile and expects RegistrationRedesignPage2_5Fragment. That only works because the fragment's events are swapped. The button and the IME Done action send SkipEvent. SubmitEvent is fired once during setup, next to the other listener setup, before anything is typed. I am fixing the fragment so that setup sends SkipEvent, which refreshes the heading labels, and so that both the button and Done send SubmitEvent. Once the button really submits, page 2.4's inputs probably go through validation, and the empty mobile number field would likely keep the member on 2.4.

I could make the test pass by skipping past the form, but that would hide the exact path this test exists to cover. So I have the test type a ten-digit number into et_mobile_number before tapping the button. I also update the class comment to say that 2.4 asks for her contact number. The test should still assert that 2.5 opens after the tap, which now shows that a complete 2.4 form submits. The Done key path is not covered here and may deserve its own check.